The watchlist toggle and other places that read the active profile reach into the profile manager through an odd intermediate member. They call `activeProfile.g.getValue()` instead of reading the state's value directly. That coupling is fragile and unclear. Each of these sites should read the current profile straight from `activeProfile`. The fallback to the "default" owner, and the rest of the behaviour, must stay the same.

In each of the three branches, the toggle action reads the profile when the action runs, not when it is built. It does this through `getProfileManager().activeProfile.g.getValue()`. It then falls back to "default" when there is no profile or the profile has no id. The `.g` hop is unclear: it exposes an inner member of the profile state rather than the state itself. It only works as long as that member keeps its name and shape. The same pattern appears in the watchlist action lambda, in the movie grid callbacks, and in the search filter coroutine, which reads both `activeProfile` and `hiddenGroups` this way. I want every call site reading `.getValue()` on the state directly. I am not wrapping it in a new helper, because a helper would just add another layer over something that is already a plain state read.

The null handling must not move. A null profile or a null id still yields "default". The casts to ProfileEntity and Set stay as they are. The read still happens at the time the action runs, so a profile switch made in between is still picked up. I still need to check that `activeProfile` and `hiddenGroups` expose `getValue()` directly. A test should toggle with no active profile and see the entry stored under "default". It should then switch profiles and confirm the toggle uses the new id.